The local that holds the player theme is read through `PlayerTheme.local`. It should be read from `PlayerTheme.theme`, and this should happen the same way wherever rows and pages fetch it, such as the tag page layout. The goal is to have one consistently named entry point for the theme across the UI code.

In the selection row content, right after the row is drawn through `ShareSheet.rowContent`, I assign a `Theme` local from `PlayerTheme.local`. The actual styling does not come from that field. The checkbox colours are built from `PlayerTheme.current(composerImpl)`, which supplies the palette's main, muted and background colours and the resolved base scheme. The field read appears to be only a reference to the theme holder. The work is to move that read to `PlayerTheme.theme`, and to do the same in the tag page layout, which has the identical line.

I am renaming the accessor rather than adding an alias. Keeping `local` next to `theme` would leave two names for the same thing. Other places that still read `PlayerTheme.local` probably exist, so I need to search the whole project. The new member also needs to be declared with the same `Theme` type. The checkbox colours and the comment tying the checkbox to the row's selected flag stay untouched. A build plus a UI check that the checkbox colours are unchanged should be enough to confirm this.